The game canvas's per-tick state is hard to follow because many members have placeholder names. There are update steps called A through F, timestamps called lastA/lastB/lastC and pulseAt/pulseAtB, and per-sprite arrays called targetA–D and aimA/aimB. Anyone reading the tick task or the tests has to trace each one back to its body to learn what it is. I want these members named for what they hold or do. Game behaviour must stay exactly as it is, including the tick order and the pulse timing, and the existing tests should keep passing once their references are updated.

Right now each tick of the task calls GameCanvas.updateA through updateD unconditionally, calls updateE only when not paused, stamps lastA, lastB and lastC with now, and then calls updateF with now and the accelerometer values. The bodies make the roles clear. updateA counts down the per-slot timers by the time elapsed since lastA and sets fired and flags when a timer reaches zero. updateB adds the time elapsed since lastB to counters[0]. updateC derives phase from counters[0] / 100 % 5. updateD handles fired slots when no target is set. updateE sets bonusActive from bonusReady and bonusTimer. updateF mixes now and the accelerometer values into seed. None of this is visible from the names, and the same opacity runs through the fields.

The fields are just as bad. pulseAt and pulseAtB are the two 75 ms timestamps, one for raising the pulse and one for lowering it. The constructor fills targetA with 70 + k, targetB with 3, targetC with 60 and targetD with 1, and all four go into fireTarget for the current target. From those values and that call I read them, probably, as a frame, a step count, a delay and a per-step value, and I should confirm this against fireTarget's parameters before committing to the names. aimA holds 80 + k and aimB holds 2, which looks like the same frame/steps pair. So I'll go with updateTimers, updateCounter, updatePhase, updateRequests, updateBonus and updateSeed. The timestamps become timersAt, counterAt and phaseAt, and the pulse stamps become pulseRaisedAt and pulseLoweredAt. The arrays become targetFrame, targetSteps, targetDelay and targetStep, plus aimFrame and aimSteps.

I could leave the names alone and add comments, but the tick task reads these through static getters and setters. A comment at the declaration would not help anyone reading the call sites, which is where the confusion actually is. Grouping the target arrays into a small per-slot object would be tidier, but it changes the layout of data the tests touch directly and goes beyond a rename. So I'll do a pure rename and carry the accessors along with the fields: the getters, setLastA/B/C, and setPulseTime/setPulseTimeB. That way accessor names keep matching the fields they wrap.

This has to stay behaviour-neutral. The constructor's chained assignment of start and the three timestamps from System.currentTimeMillis() keeps the same shape. The tick order in the task stays the same: the four updates, the pause-guarded bonus update, the three timestamp setters, then the seed update. One oddity is that updatePhase doesn't read the old lastC, so its timestamp is only ever written in the code I'm touching. I'll keep the setter and the field rather than change anything here, and check elsewhere whether anything reads it. The pulse logic keeps its two independent checks as they are; renaming the stamps just makes the existing comment about raise and lower timers match the code.

Other code has to follow. In the tick task, the update calls, the timestamp setters, the pulse getters and setters, and the getTargetA–D arguments to fireTarget all need updating. GameTest reads fields directly, so its references to aimA[6] and targetA[7] must change. I also need to search the rest of the project for the old accessor and field names, because any caller I miss will fail to compile rather than misbehave quietly.

For testing, the existing GameTest assertions are the right pin. After a tick, aimFrame[6] should still equal bytes[6]. After targetAt is reset and the game ticks again, targetFrame[7] should still equal bytes[7], and the hover, selected, aim and target sum should still be -4. If those pass unchanged apart from the renamed references, the rename hasn't altered the initial values or the firing path.